Saving the user profile on the settings screen crashes the app when the birth date is shorter than four characters or does not start with a year, or when the height is not a whole number. Saving should instead stop and show a toast asking the user to fill in the birth date or complete the form, so a bad entry never kills the app.

Today the save handler takes the first four characters of `year` with substring, parses them as the birth year, and subtracts that from `calendar.get(Calendar.YEAR)` to get `age`. Later it calls `Integer.parseInt(height)` while filling in `UserInfo`. Earlier checks return on some empty input, but nothing guards against a short or non-numeric birth string or a non-integer height. In those cases substring throws StringIndexOutOfBoundsException and parseInt throws NumberFormatException. Both are uncaught in the click handler, so the app crashes.

I'll do both parses up front, before `showProgressDialog`, so a failure never leaves a progress dialog hanging. The age part catches RuntimeException, which covers both the index and the number failures. On failure it toasts "请填写出生年月" ("please fill in your birth date") and returns. Height catches NumberFormatException, toasts "请把信息填写完整" ("please complete the form") and returns. The parsed `heightValue` is then passed to `SetHeight`, so the string is not parsed twice. Tests should cover a birth date like "19", a birth date with letters in the first four characters, and a height like "1.7" or "abc". Each should show the toast with no crash and no dialog, while valid input still saves as before.